The timetable screen can crash when the user leaves it before the timetable request finishes. If the network response or failure arrives after the screen has gone, the app tries to build the grid or show an error dialog and fails. In those cases the late result should simply be dropped. Separately, day names in the timetable should always start from Monday, but today the starting day depends on the device locale's first day of the week.

In the success callback, after closing the progress dialog and parsing `TimeTableResponse`, the code calls `getContext().getSystemService(...)` to get a `LayoutInflater`. A comment there already says the fragment must still be attached. If it has been detached, `getContext()` returns null and this throws. The failure callback has a similar risk, since `getString(R.string.no_data_found)` needs an attached fragment. My fix is to return early from both callbacks when `getContext()` is null, and to do it after `pDialog.DissmisDialog()` so the dialog still gets closed. I prefer an early return to wrapping the inflation in a try/catch, because nothing useful can be shown once the fragment is gone. In the success path, `mainlay.setVisibility` still runs before the check. The failure alert is passed a `context` field rather than `getContext()`. That field may be stale, but `getString` alone is reason enough to guard.

For the day names, the code sets `DAY_OF_WEEK` to `getFirstDayOfWeek()+1`. That is Monday only when the week starts on Sunday. In Monday-first locales it gives Tuesday. Setting `Calendar.MONDAY` directly makes the start day the same in every locale. A test should set a Monday-first default locale and check that the first entry is named Monday. It should also check that a callback arriving after detach does not throw.